The report-item create/edit dialog fragment no longer fits the presenter and view contracts it sits on. It declares the wrong view interface, reaches for presenter members that have since been renamed or retyped, and touches several fragment and popup internals through short, unclear field names instead of the public accessors. The wanted outcome is a fragment that builds against the current presenter, and that still loads, creates, updates and deletes report items, loads dogs, shows the photo menu and handles visibility exactly as it does now. Sibling screens are being brought into line the same way.

The fragment says it implements GeometryLayer, yet the presenter it works with, ReportItemCreatePresenter, casts its `view` to ReportItemCreateView. Beyond that mismatch, the fragment uses presenter members that are gone: `api`, `startLoading()`, `isViewAttached()` and `start()`. The presenter now has `loadItemCallback`, `createItemCallback`, `updateItemCallback` and `loadDogsCallback`. The create slot is typed ReportItemLocationCallback and the update slot is typed ReportSavedCallback. The fragment still puts a ReportSavedCallback into the create slot and a ReportItemUpdatedCallback into the update slot, so both assignments are type errors as well.

The fragment also uses a handful of bare names whose meaning is unclear from the code: `R` as the root view, `T` as the visibility flag, `a0` as the lifecycle, and `popup.b`/`popup.d` as the popup menu and its click listener. I am swapping each one for the public accessor that says what it means: `getView()`, `getUserVisibleHint()`, `getLifecycle()`, `popup.getMenu()` and `popup.setOnMenuItemClickListener(...)`. EditCurrentUserFragment and HuntingReportInfoFragment get the same treatment, and the presenter's own call into the fragment becomes `onPrepareOptionsMenu(menu)`. Using the standard accessors avoids depending on the internal layout of the fragment or popup classes.

I considered two other approaches. One is to put the old names back on the presenter as aliases. The other is to keep GeometryLayer and add ReportItemCreateView alongside it. Both would keep two vocabularies alive for the same things. The presenter is the contract other code already relies on, so the fragment should adopt its names: `apiClient`, `refresh()`, `hasView()`, `onPresenterAttach()`. The callback types follow the presenter's field declarations. The update path builds a ReportSavedCallback from the presenter alone. The create path builds a ReportItemLocationCallback from the presenter and the freshly built item. ReportItemUpdatedCallback is then unused here, so its import goes, and the GeometryLayer import is replaced by ReportItemCreateView.

Some edge cases need care. `getView()` can be null after the view is torn down, so the existing null guards must stay around both visibility changes: hiding when the move-object flow starts, and showing again on ReportItemPositionWasChanged. In `setUserVisibleHint`, reading `getUserVisibleHint()` after `super.setUserVisibleHint(visible)` should give the same value the old flag did, but it is worth confirming that BaseDialogFragment does not override that accessor. The double cast of `presenter.view` through the view interface to the concrete fragment stays behind a `hasView()` check, so it only runs while a view is attached. The pattern of cancelling the previous callback before starting a new one is unchanged. So is the `uploadReportItem` flag: FALSE for update, TRUE for create.

Other code still needs a look. Further classes probably refer to ReportItemUpdatedCallback, to GeometryLayer as this fragment's type, or to the old presenter member names. The LoadItemCallback and LoadListCallback constructors, which take the presenter and 1, should still match the new presenter type. I also want to check that `refresh()` drives the same progress state that `startLoading()` did, because the sibling screens use `refresh()` or `showProgress()` just before enqueueing a request.

A test should cover both save paths. With a report id and no item id, the create slot gets a ReportItemLocationCallback and the upload is sent with TRUE. With both ids, the update slot gets a ReportSavedCallback, the item id is carried over from the presenter's item, and the upload is sent with FALSE. Further tests should check that the root view is hidden during a move and shown again on the position-changed event, that the photo popup gets its click listener and a localized menu, and that attaching passes the fragment's real lifecycle to the presenter.